The map screen's LiveData observer is hard to follow and maintain because it goes through helpers with unclear short names for null checks, list sizing, starting the foreground tracking service and MotionLayout state changes. Some references also look out of step with how the activity, its binding and the reservation prompt state are named elsewhere. I want the observer written against the standard Kotlin, AndroidX and MotionLayout calls, and pointing at the right activity members and enum constants. Ride list updates, the parking rules dialog, location tracking and the vehicle detail panel should behave exactly as they do now.

The observer dispatches on a case index. Case 0 pushes the ride view pager items into the adapter, and its comments say the list comparison must run before `adapter.items` is replaced. Case 1 builds a `ParkingRulesDialog` with the vehicle type in its arguments, keeps it on the activity and shows it. Case 2 stops tracking when the rides list is null or empty. Otherwise, if the service isn't running, it collects ride ids and starts `LocationTrackerService`, with a separate path for API 26 and later. The default case drives the MotionLayout for the reservation prompt. Every branch goes through helpers like `nh.j_2.e`, `nh.j_2.d`, `ch.m_2.D`, `c0.a_2.f_2.a` and `motionLayout.J`, and nothing in the file says what they are.

Reading them from context, `e` and `d` sit exactly where Kotlin parameter and expression null checks go. `D(list, 10)` sizes an ArrayList the way `collectionSizeOrDefault` does. The API 26 branch wants `ContextCompat.startForegroundService`. `J(stateId)` on a MotionLayout matches `transitionToState`. The clearest fix is to call those named APIs directly. I don't want to wrap the short helpers in descriptive local methods: that adds a layer, and the real library calls already say what happens. The same swap is needed in the sibling listeners and observers: `MapMenuClickListener`, `MapButtonClickListener`, `MapObserver`, `VehicleObserver` and `RideSpeedObserver`. It should happen at the same time so the codebase ends up consistent.

Some references in this file probably don't match the real names on `MapActivity` and its binding. The adapter getter I need appears to be `getVehicleTypeAdapter`, and the field that holds the current dialog appears to be `polygonHelper`. The reservation prompt's third state is `SHOWED_RESERVED`, not `RESERVED`. `bookButton` lives on the vehicle detail binding, so I reach it through a cast to `VehicleDetailBinding`. I still need to check each of these against the activity, the view model's `ReservationPromptState` and the generated binding before relying on them. The cast in particular only holds if `getBinding()` really returns something of that type.

Behaviour must not move. The list comparison still has to happen before the adapter's items are swapped. In case 2 the null or empty check and the guard on the service already running are unchanged. Null entries in rides still become null ids, so there is one id per ride. Devices below API 26 still call `startService` directly. In the default case the transition duration of 300 is still set before the null-state early return. Visibility values stay at 0 and 8, and the book button text switches between `R.string.book` and `R.string.cancel`. The dialog is still assigned to the activity before `show` is called.

`RideViewPagerAdapter` also gains a `createFragment` that returns a `RideFragment` carrying the item at the given position. That goes along with case 0 feeding it items. `VehicleObserver` moves to Koin's `Scope` and `ParametersHolder` and to Moshi's `JsonAdapter` and `JsonWriter`. Its `sendWithTag` now declares `IOException`, so I probably need to check whether any caller has to handle it.

For tests, I'd drive each case of the observer against a test activity. Case 0 should compare against the old items before replacing them. Case 1 should leave the dialog stored on the activity and shown with the vehicle type argument. For case 2, an empty list should stop a running service and leave a stopped one alone. A non-empty list should start the service with one id per ride on both sides of API 26. For the default case, each prompt state should land in its MotionLayout state, and the book button text should follow SHOWED versus SHOWED_RESERVED.